Job 41 is only half covered. The settings/tools tests check that a manual log publish from the email composer sends a mail with the user's text and the UI log zipped. They never check the other half: when the engine's own log grows past the size at which it rolls over, the app should mail the rolled log. That path could break silently. I want a test that fills the engine log past its limit, triggers engine logging through a normal user action, and confirms three things: a rollover mail is sent, it carries the old log, and the live log starts again small.

Today the manual-publish test does everything inline. It starts a `TinySmtp` loopback server and saves the system properties. It points the `mail.smtp.*` properties at the server and drives the composer. Then it takes whatever service Robolectric recorded as started next, runs `AutoLogPublisherIntentService` with that intent, waits for `smtp.mail`, and restores the properties in a `finally`. It parses the captured text into a `MimeMessage` only after the server is closed. This works because the composer is the only thing starting a service in that test.

A second test for the rollover mail needs the same setup: the SMTP server, the properties, running the publisher and parsing the mail. Copying it would repeat the setup and the `finally` block. I'll move it into one private helper. It takes the expected intent action and the user's steps as a `Callable<Void>`. Using a `Callable` rather than a `Runnable` lets the steps throw checked exceptions, such as the ones from building activities or opening settings. The helper keeps the same order as today: set the properties, run the user's steps, then run the publisher, all inside the `try`, so the properties are restored and the socket closed even when an assertion fails.

The important difference is how the started intent is chosen. Taking the next started service blindly is fine for the composer, but in the rollover test there is a login and a settings screen first, and those may start other services. I will filter by action instead. The composer's intent should carry `manual_log_publish` and the engine's should carry `cde_log_rollover`. Inside `EngineSession.waitFor` I drain `getNextStartedService()` until it returns null, keep the intents whose action matches, and stop waiting once at least one has matched. Draining consumes the intents that don't match, which is acceptable here because nothing after this point reads them. Only the first match is run, so one mail is expected. The failure message names the action, which will make a missing rollover easy to tell apart from a missing manual publish.

For the rollover test itself, I log in with `EngineSession.loginProvisioned` and locate `poc_app_logs.txt` under the storage path. I assert the file is already non-empty, so I know the engine is really writing it. Then I append 3000 padded lines, each roughly a hundred characters. That is enough to go past the 256 KiB point at which the engine rolls the file over. The rollover needs the engine to write again, so the test opens settings and clicks the `freespace` preference (Usage info). That asks the engine for its limits and makes it log. I'm relying on this preference causing an engine log write; if it stops doing so, the test will time out on the missing service rather than pass wrongly.

The test should pin down three things. The subject starts with `CDELogRollover//`. The attachment in body part 1 is a zip containing `poc_app_logs_old.txt`. The live log is back under 256 KiB, which shows it was started anew rather than only copied. The manual-publish test keeps its existing assertions on subject, body text, `LogRollover.zip` and the UI log entry. Only the scaffolding around it moves into the helper.

Beyond the helper, this file needs imports for `FileWriter` and `Callable`, and probably already has `Writer`, `ArrayList` and the preference helpers `openSettings` and `clickPreference`. Whether the engine side really posts a `cde_log_rollover` intent, and names the archived file `poc_app_logs_old.txt`, still needs a look against the app code before I rely on it.